The time picker field no longer builds against the current dialog and input-field components. It still passes the old argument names to PribedorDialog and PribedorInputField, and it uses Material 3's TimePicker without opting in to the experimental API. The picker should compile again and keep working as before: a labelled field that opens a dialog with confirm and cancel buttons.

PribedorTimePicker wraps its content in PribedorInputField, passing the caption as title. It also opens a PribedorDialog using confirmButtonLabel, dismissButtonLabel, onDismissRequest, onConfirmRequest, showDialog and showBorder. The other call sites are moving to one vocabulary. DiscardChangesDialog, AttachmentsView and BottomSheetCloseDialog now pass confirmButtonText, dismissButtonText and onDismiss, the first two also pass onConfirm, and most pass open for visibility. So this file is probably one of the remaining places still on old names. The input field's caption parameter is now label, and that needs updating too.

I map each argument onto the new name and keep the same values: the two string resources, the existing onConfirm and onDismiss lambdas, and showPicker.value for visibility. The one that is not a plain rename is showBorder = true. The closest option I can see is textButtons = false, which presumably gives the dialog filled or outlined buttons instead of bare text buttons. I need to check PribedorDialog to confirm that this matches the bordered look we had. DiscardChangesDialog passes openState rather than open, so I still need to confirm which visibility parameter the dialog really exposes. Separately, TimePicker and TimePickerState are experimental in Material 3, so I add an ExperimentalMaterial3Api opt-in on the function. A UI test should check that tapping the field opens the dialog, that confirm passes the picked LocalTime back, and that cancel closes the dialog without changing the value.